The blocked-message loader is hard to read and review. Its constructor parameters, locals and its helper field carry generic names (i, str, obj, arrayList2, columnIndex7, acquire2), and the field holding the analytics helper is called database although it is not one. The two lookup paths, by blocked content and by sender number, are nearly identical, yet the names make it hard to tell them apart or confirm they match. I want the names to say what each value is, with the loader's behaviour left exactly as it is.

Today BlockedMessageLoader is a Consumer built from an AnalyticsHelper, an output list and an int mode. In accept it casts the incoming object to a String key. It reaches into the helper's storage for a BlockedMessageDaoImpl, acquires a one-argument SqlQuery and binds the key, or binds NULL when the key is null. It then queries the dao's RoomDatabase and reads id, blockType, senderNumber, blockContent and pid into BlockedMessageEntry objects. Those entries are appended to the results list only after the cursor is closed and the query released in a finally block. Mode 0 filters on blockContent. Every other mode filters on senderNumber.

Nothing is functionally wrong. The problem is that the names hide the meaning. The field named database holds an AnalyticsHelper, not a database. That reads badly beside the dao's real database field in the same method. The locals carry positional names like columnIndex6 through columnIndex10 and acquire2, and the int is copied into a local i just to switch on it. Reviewing whether the two branches really match means mentally lining up numbered names. I rename the field to helper, the constructor parameters to helper, results and mode, and the accept argument to item, with key for the cast string. I switch on this.mode directly.

Inside each branch I want names that say which path they belong to. That means contentDao, contentQuery, contentDatabase and contentEntries in one branch, and senderDao, senderQuery, senderDatabase and senderEntries in the other. Java gives all case labels in a switch a single scope, so those outer locals cannot share names across branches. The column indexes, however, are declared inside each try block, and the entry is declared inside each loop. Those can use the same names in both branches: idIndex, blockTypeIndex, senderNumberIndex, blockContentIndex, pidIndex and entry. That lets the branches line up visually, so any real difference stands out. I also drop the explicit (RoomDatabase) cast on dao.database. That only compiles if the field is already declared as RoomDatabase, so I need to check the declaration in BlockedMessageDaoImpl. If it is typed more loosely, the cast has to stay.

I considered pulling the shared query-and-read logic into one private method that takes the SQL text. That would be a structural change rather than a naming cleanup, and I want this change to be plainly behaviour-preserving. Merging can come later if wanted. The existing comments about NULL binding, closing in finally and collecting before appending stay where they are.

The real risk is the public field rename. BlockedMessageLoader.database is public final, so any caller reading loader.database would stop compiling. No other file is being touched, so before doing this I need to search the project for references to that field and confirm there are none. The constructor's parameter order is unchanged: helper, results, mode. Existing call sites keep working.

Behaviour should be identical, so tests should pin it down rather than anything new. Mode 0 should return only rows whose blockContent equals the key. A non-zero mode should return only rows whose senderNumber equals the key. A null key should add nothing, because the = comparison against NULL never matches. Null text columns should come back as Java null. If column lookup throws, the results list should stay unchanged, and the cursor should still be closed and the query released.